The splash screen has three startup problems. If the startup response cannot be parsed or lacks a field, the error is logged and the app never goes past the splash screen. When the next screen is launched from the application context, the CLEAR_TOP flag is lost. The database backup can leave file channels open if the copy fails. Startup should continue after a malformed response, both intent flags should apply, and both channels should always be closed.

In the response handler, every exception in the parsing block lands in one catch for Exception. That catch only logs the response and the params, and the comment there says outright that initialize is not called. So a JSONException from a missing field leaves the user stuck on the splash screen. I will add a dedicated catch for JSONException ahead of the general one. It logs the same message and then calls initialize. Other exceptions keep today's log-only path. I am scoping it this way so that only parse and missing-field failures, which are the case the comment describes, resume startup. Unrelated errors are not hidden behind an initialize call. A test should feed a response with a missing field and check that initialize runs.

In the intent code, the second call to setFlags replaces FLAG_ACTIVITY_CLEAR_TOP with NEW_TASK. Using addFlags keeps both flags. NEW_TASK is still required because startActivity is called on appContext.

In the backup code, the source and destination FileChannels are closed only if transferFrom succeeds. Opening the FileOutputStream or the transfer itself can throw, and then neither channel is closed. The outer catch only sees the exception after that. Nested try/finally blocks fix this: dst closes in the inner block and src always closes in the outer one. I considered try-with-resources, but it depends on the project's language level, which I have not confirmed, so nested try/finally is the safer choice. A test should force the transfer to fail and check that both channels end up closed.